Retention dialogs record their display times through different helpers. The delete confirm dialogs use RetentionHelper.track, while the install-cancel dialog uses ComicEpisodeHelper.recordShown. The delete confirm dialog should record its show time in the one place that governs how often retention dialogs appear, so the frequency limit counts every real display the same way.

Right now DeleteConfirmDialog.show() calls super.show(). Then, only when gameInfoEntity has a squareId, it calls RetentionHelper.track(squareId, RetentionDialogScene.DELETE_GAME). It always sends DialogLogger.showLog with "1". The install-cancel dialog records through ComicEpisodeHelper instead. Because of that, the show history for one game is probably split across helpers, and a frequency check in one helper would not see the other's records. I am moving all of them to GameRetentionDialogFrequencyManager.saveShowTime with the same squareId and scene. The squareId guard and the unconditional show log stay as they are. The call stays after super.show(), so only real displays count.

The same swap is needed in DeleteSpecialConfirmDialog and GameCancelInstallDialog, plus their imports. Whether RetentionHelper has any other callers still needs a look. A test should check three things: that showing the dialog records exactly one DELETE_GAME entry for the squareId, that nothing is recorded when squareId is null, and that the show log is sent in both cases.